The email screen's toolbar is looked up with a hard-coded numeric view id instead of the generated toolbar resource id. Whenever resource ids are regenerated, that number can stop matching, and the screen fails to bind its toolbar. Binding should follow the real toolbar id.

Right now the binder for EmailActivity finds the toolbar with the literal 2131297001, in both findRequiredView and castView. Its own comment admits this only resolves while that number happens to equal the id generated for the toolbar. Every other field in the same bind method, such as btnSend and llNoValidate, already goes through R.id constants. If the resource table shifts, the literal points at nothing or at the wrong view. findRequiredView would then fail, or castView would hand back an unrelated view. The fix is to use R.id.toolbar in both calls so the lookup tracks whatever id the build assigns.

I'm not replacing one literal with a freshly looked-up number, because that would break again the same way. The comment also needs updating so it no longer describes the literal. I should probably check whether other binders in the project use literal ids. A test should inflate the activity and confirm that target.toolbar is bound to the layout's toolbar view.